The code still calls PrivateApp.getInstance() whenever it needs a Context. That covers LocalFile's constructor, findRootDir, and callers in the media, album, browser and purchase code. All of them should get the application Context the same way, through PrivateApp's context accessor, so the code matches how the app now exposes its context.

Right now LocalFile keeps PrivateApp.getInstance() in its context field when it is constructed. findRootDir also passes getInstance() to PrivateImageUtils.getStorageRoots. The same pattern shows up in SecretMedia, SecretPmImage, SecretAlbum, DeleteFileTask, VisitTimeUpdater, BrowserDetailsShareAction and PurchaseNewFragment. Each of those uses it for a ContentResolver, a package name, a string resource, or the add/remove media record helpers. None of these callers needs anything specific to the app instance. They only need a Context. So I'm moving them all to PrivateApp.getContext(), which says that directly.

The change is mechanical, and it only works if every caller moves at once. PrivateApp.getInstance() should be searched across the project to catch stragglers. It also still needs checking that getContext() returns the application context at every point where these run, including LocalFile construction during Parcelable unpacking. The storage-root and media-record paths should behave exactly as before. A test should pin down that LocalFile's context is non-null after construction, and that findRootDir still resolves a known storage root.